When a user leaves the archive screen with the credentials box checked and the username or password still empty, saving the screen's state marks the empty credential field with an error and moves focus to it. A silent build should leave the fields unmarked. Only a real submission should flag missing credentials.

CredentialInputBuilder.buildAdapter is final so every subclass gets the same credential checks. When the box is checked and the username is empty, it sets an error on usernameField, requests focus and returns null. An empty password gets the same treatment on passwordField. BaseInputBuilder already has a silent flag that is probably set when the state is built for saving rather than for a real export. The flag is private, though, so this subclass cannot read it, and the credential errors fire regardless. The fix is to make silent protected in BaseInputBuilder. Then both credential branches can skip setError and requestFocus when it is set, while still returning null.

Returning null in either mode keeps the rule that nothing is built from incomplete credentials. The order of the username and password checks stays the same, and I update the doc comment to note the silent exception. A test should open the archive screen, enter a URL and check the credentials box. It then triggers the fragment's onSaveInstanceState and asserts that the username field has no error.